The complete-transaction screen fails to build because it still reads `Homam_RetrofitInstance.retrofitInstance` as a property. The Retrofit instance holder no longer offers that property; it now exposes an accessor function. The screen needs to use the accessor so the app compiles and the state list and dynamic-field edit details load again.

In `Homam_View_Completetrans`, both `getState` and `showeditdetails` show a progress dialog. Each then builds `Homam_RetrofitApiInterFace` by calling `create` on `Homam_RetrofitInstance.retrofitInstance` through a safe call, and fills a request map with an "action" key: "state_master" in one and "dynamic_field" in the other. The holder now exposes the Retrofit object as a `getRetrofitInstance()` function, probably so it can be built lazily. Property-style access no longer resolves, and this file stops compiling.

I replace the property read with `getRetrofitInstance()` in both places. I keep the safe call and `create`, since the result may still be nullable, and I leave the request maps and callbacks untouched. Other screens probably use the old property too and need the same edit, so I will search the project for `retrofitInstance`. A test should check that both calls still reach the API with the same action values and that the state list and edit details still fill in.